On the user's liked-GIFs grid, unliking a GIF in the photo view and coming back makes one more GIF disappear than it should. If the unliked GIF was the last one, the screen can crash instead. The grid should show exactly the list the server returns and scroll back to roughly where the user was. Also, when a logged-out user goes from a GIF to its comments and logs in first, the comments screen should then open for that same GIF.

When whereFrom is FORMLIKEPHOTO, the grid refetches the list and binds a new GridAdapter. It then calls list.remove(mPosition) before notifyDataSetChanged and setSelection(mPosition). The old comment assumes the index still points at the unliked item. But the refetched list already lacks that GIF, since the unlike went to the server, so the remove drops a second, innocent GIF. If the unliked GIF was last, the fresh list has only mPosition items and remove throws. Adjusting the index would not help, because the data is already correct. I will drop the remove and keep only the notify and the scroll. A test should unlike the last liked GIF, come back, and check the grid count equals the server count with no crash.

The second gap is the login detour. LoginActivity sends TalkActivity an mObjectId that is never assigned, so the comments screen gets no GIF. I will pass the tapped GIF map as "data" when both click paths start the photo view. That map probably has to reach LoginActivity from the photo view, which still needs a look. LoginActivity then forwards it to TalkActivity and reads wherefrom from its intent.